The manuscript editor has two problems. Undo and redo bring back the earlier words but drop their formatting, so bold text comes back as plain text. The modify-requirement dialog also breaks when the screen rotates: the system rebuilds it without the word count, and submitting it afterwards does nothing. Users expect undo to restore what they actually had and the dialog to keep working through rotation.

UndoRedoManager stores each snapshot as `text.toString()`, so every span is lost when it is taken. `undo()` and `redo()` return a String, and RichTextEditor's `restore` accepts only a String. I'll keep CharSequence snapshots copied into a SpannableStringBuilder, since the live Editable goes on changing after it is saved. The rule that drops a save identical to the last one should still compare only the plain text. If it compared spans, a save with the same words could push a second entry, and one edit would need two undos. The stack limit and the rule that the top entry is the current text stay as they are. `restore` has to accept a CharSequence. It also still needs a look to confirm it puts the spans back into the editor rather than converting to a string again.

ModifyRequirementDialogFragment takes wordCount through its constructor. When the system recreates the fragment it uses the no-argument constructor, which fails. I'll add a no-argument constructor and keep the Int constructor as a convenience that puts the count into the arguments bundle. A recreated dialog also has no listener set, so on submit it should fall back to the activity when that activity implements OnRequirementSubmitListener. ManuscriptActivity probably already does, but that needs checking.

The tests should cover two things. First, undo and redo keep `<b>` in the html. Second, after `recreate()` the dialog found by tag still shows the word count, and submitting it reaches the activity, which opens the "修改生成" dialog.